The goods test helper can count the seed user's backend rows for an item, but it can't tell how many of a SKU sit in his cart. Cart rows are keyed by a SKU id and hold a quantity. Tests need that count so they can check add-to-cart and quantity changes.

Today `rows(table, itemId)` walks the backend table from `server().state.table(table)`. It counts each object whose `user_id` is "1" and whose `item_id` equals the argument, adding one per match. That works for favourites or footprints, where each row is one entry. A cart row, though, is probably keyed by `ivid` (the SKU) and carries a `num` quantity. So matching on `item_id` checks the wrong field, and counting one per row hides the quantity.

Rather than write a separate cart helper, I'm widening this one. It matches on `ivid` when the row has that field and on `item_id` otherwise. It adds `num` when present and 1 otherwise, so existing callers behave as before. The parameter becomes a generic `id`, and the Javadoc should say it returns either the row count or the number of that SKU in the cart. A test should add a SKU twice and expect 2.